The shared base class for the app's Robolectric tests can sign up a plain user and log in, but tests cannot easily act as an artist, merchant or networker, and cannot easily check which screen a tap opens. Screens opened by implicit intents are especially hard to check. New tests for browsing and the My tab need both abilities, so the base class should provide them.

Right now AppTest has a signUp helper that registers a user and sets XAppData's login flag, and a call helper that talks to the protocol. Each role (1 artist, 2 merchant, 3 networker) is reached by first saving an identity and then registering, and the endpoint names differ only by a word: Actor, Merchant, Star. After that, user/switchrole gives back a new session, and that session has to be stored or the app keeps the old role. I'll put all of this in one signUpAs(mobile, role, nickname). It builds the endpoint names from the role and returns the user id. Repeating the three calls in every test would bury what each test is really checking. The same fixed identity data and card image URL are fine in every test.

For routing checks, getNextStartedActivity can give back an intent with no component, because some buttons fire implicit actions. Comparing class names would then fail on a null. So started() resolves such an intent through the package manager against the manifest's filters, sets the component it finds, and then checks that it names the expected screen. It fails clearly when nothing was started or nothing handles the intent. Returning the intent lets tests go on to check its extras.